RegisterHandler, which runs during login to register a new account or merge with an existing server record, still depends on the old handler chain and the old profile manager. The rest of the login flow, and helpers such as the VIP check, now use a newer chain mechanism and a different player data store, so this step is out of step with them. It should plug into the current chain and read and save the player's state through the current store, with the same registration and merge behaviour, including how head pictures are chosen.

Right now RegisterHandler extends Handler and receives a HandlerCallback. It reports progress with onSuccess and onFailure. It gets the player's profile from ProfileManager.getPlayerProfile(), reads the account through getSocializeUser(), and saves it with savePlayerProfile after setSocializeUser. When there is no server record, it copies the local balances, boosters and items onto the new SocializeUser and registers it. If the server returns an objectId, the handler stores it and continues; if not, it puts result false and the "strings/msg_login_failed" key into params, clears the current user, and fails the chain. When a server record exists, it merges local values into it, saves the merged record locally, sends the update, and continues whatever the update result is. If nothing differs, it adopts the server record as is.

The work itself is fine. The problem is its dependencies. The login chain is moving to PriorityItem and Chain, and player state is moving to PlayerDataStore, whose loadGameState and saveGameState wrap a PlayerProfile that exposes getUser and setUser. VipManager already reads the vip flag from PlayerDataStore.getInstance().loadGameState().getUser(). If this handler stays on ProfileManager, it reads and writes a different store from the one the VIP check uses, and the flow no longer fits together. So I rebase the class on PriorityItem and map onSuccess to chain.dispatch and onFailure to chain.dispatchFallback. I change the profile calls to loadGameState, getUser, setUser and saveGameState. Every branch stays the same shape.

The one piece with no direct counterpart is ProfileManager.getHeadPicFileName. It appears in two places: when building the new user's record, and when the server's head picture is missing or does not start with "head" and the local one should replace it. I do not want this handler to depend on a manager that is going away, and I do not want a general head-picture helper on the store for one caller. So I add a small private headPicFileName. It keeps the user's own file name when that name is non-null and starts with "head". Otherwise it falls back to PlayerDataStore.defaultHeadName(user). The old helper's exact rule still needs a check, so I can be sure this matches it. Probably it did the same "head" prefix test, because the merge branch already uses that prefix to tell a real head from a default.

Edge cases: a null head picture must not throw, which is why the null check comes before startsWith. A local user whose picture is a default name gets a fresh default rather than its stale value. In the merge branch, the record is still saved locally before updateUser, and the chain still moves on in the callback no matter what the result is. Both failure paths, the failed registration and the final fallback branch, must still set result and msg and clear the current user before dispatchFallback.

Other places need attention too. The other handlers in this chain need the same move, and anything that builds the chain has to register them as PriorityItem. Any other caller of ProfileManager.getHeadPicFileName needs looking at.

A test should check several things. A successful registration stores the returned objectId on the saved user and calls dispatch. A failed one puts result false and the login-failed key into params, clears the current user, and calls dispatchFallback. The merge path saves before the update and always calls dispatch. The head-picture helper should be pinned for three inputs: null, a name starting with "head", and any other name.